The consent controller now lives in the gdpr.controller package as a single Kotlin object, and its members have new names. The data share confirmation click listener still points at the old controller, so the module no longer builds. Bring it up to date without changing what confirm and back do.

Today the listener imports ConsentController from app.common.gdpr.consent.controller. On action 0 it runs manager.pendingAction, resets the action to NoOpAction, calls manager.dialogManager().dismissDialogs(), and then goes back. Action 1 only goes back. The controller is now an object in gdpr.controller. Its pendingAction is a Function0 that defaults to NoOpAction.INSTANCE, and it exposes the dialog manager through getDialogManager(). The old import and the old accessor no longer resolve.

The fix is limited to names. I repoint the import, assign NoOpAction.INSTANCE, and call getDialogManager(). I keep the order unchanged: invoke, reset, dismiss, go back. That order keeps a second confirm from running the same action again. PrivacySettingsActivity needs the same renames for its pending action and dialog manager. A test should check that after a confirm, pendingAction is the no-op, the dialogs are dismissed, and a second confirm does not run the earlier action again.